The keyboard/wallpaper pair carousel fragment is hard to read and maintain, and it does not build cleanly against the helpers it uses. Its reactive streams, palette handling, video manager, carousel setup and event bus calls go through short, opaque names whose meaning is unclear. Several imports and helper calls still use old package locations or old method names. The fragment should use the real, readable library and helper APIs, matching the sibling carousel fragments. Ad display, palette colouring, downloads and unlock-dialog wiring must behave exactly as they do now.

Right now the fragment holds its subscriptions in `if_.a_2` and `if_.b_2`, builds the CTA colour from a `b_2` with `o()`, `h()`, `i()` and `e()`, and chains streams with calls like `S`, `d0`, `w`, `l`, `t` and `x0`. The logic reads fine once I know what those names mean, but nobody can tell from the names. The same code also points at `appconfig.AppConfig`, `core.AdGate` and `core.ServerUrl`, and it calls helper methods such as `observeCarouselNativeAd`, `isSameAdSkipEnabled`, `getCarouselRefreshMs` and `AdGate.isBlocked`. I need to check each of these against the current helper classes. The sibling fragments (the wallpaper, keyboard and video carousels) are moving to `gate.AdGate`, `config.ServerUrl`, `PaletteUtils`, `PicassoBitmapLoader` and plain RxJava, so this file should line up with them.

The approach is a like-for-like mapping, not a rewrite. I map the disposable types to `CompositeDisposable` and `Disposable`, and the palette to androidx `Palette` with `getVibrantSwatch`, `getDarkVibrantSwatch`, `getDominantSwatch` and `getRgb`. The streams become `Single` and `Observable` with `subscribeOn`, `observeOn`, `flatMap`, `onErrorReturn`, `zip`, `toObservable` and `subscribe`. I could wrap things in new helpers, but that would hide the same logic behind yet another layer. I could also keep `KohiiHelper.createManager`, but `kohii.register(this).addBucket(carousel)` says directly what happens, so I drop that helper import. The volume setup becomes `applyVolumeInfo` with `VolumeInfo.Companion.getDEFAULT_INACTIVE()`.

Scheduler placement is the part I have to get exactly right. The opaque scheduler call used throughout is, as far as I can tell, the main-thread scheduler, and the other one in `loadWaveConfig` is probably the IO scheduler. So the palette `Single` keeps subscribing on the main thread, the download status stream observes on the main thread, and the config load subscribes on IO and observes on main. `registerUnlockViewModelObserver` used a subscribe-on style operator, not observe-on, so I keep `subscribeOn(mainThread)` there rather than quietly changing what it does. The palette error path must still return the fixed green swatch, so the zip with the native ad stream still emits.

Several behaviours must stay as they are. The CTA colour still tries vibrant, then dark vibrant, then dominant, and falls back to `R.color.detail_native_cta`. The download re-entry guard still returns early when a subscription exists and is not disposed. The countdown still compares the captured value with `>=` against the configured minimum. `onPause` still clears all disposables, and `onDetach` still removes the same listener instance that `onViewCreated` added. The ad-item checks become `isEmpty()` and `isNative()`. The countdown now takes `nextSequence()`, and when it finishes it calls `onAdConsumed()`. I need to confirm in the ad item and carousel ad classes that these mean the same as the old checks.

Other things change with this. Fragment lookups use `findFragmentByTag`, and LiveData uses `observe`. The carousel uses `setOffscreenItems`, `setOverScrollEnabled` and `addOnItemChangedListener`/`removeItemChangedListener`. The scale transformer uses `setMaxScale` and `setMinScale`. The event bus uses `post`, and the unlock dialog exposes `getResultSubject`. The ad label id now comes from the app's own `R.id.ad_label` instead of the Facebook ads resources, so I need to make sure that id exists in the layout. `loadThemeSources` switches to `getTheme()`, and config loading goes through `themeViewModel.loadKeyboards()`.

For tests, I want to pin down the swatch fallback order and the default colour. I also want a check that a palette failure still lets the zipped ad stream deliver an item. A double tap on download should start only one subscription. Below the minimum count no refresh should fire, and at the minimum it should. After `onPause` no further ad or dialog callbacks should arrive.